The comments in the playlist cache-reconciliation code refer to "pinned" flags, but the field they describe is `cached`. The context-menu handler comment also points to `onTrackContextMenu`, which is the wrong method name. Comments should use the actual terms, "cached" flags and `onCreateTrackContextMenu`, so readers are not misled. The same wording should be used consistently across the sibling Audio activities.

The reconciliation loop checks `cacheEntry.cached` and calls `audioCacheService.putBoolean(uri, false)` when deletion is disabled or `isCachedFile(uri)` fails. The comment above it calls this a "pinned" flag, and so does the no-service branch that only walks `playlist`. No separate pinned state appears in this logic, so the word adds a second name for the same thing. The comment in the context-item handler says the item id and group id are set in `onTrackContextMenu`. The other activities name that creator `onCreateTrackContextMenu`, so this one probably does too, though I'll confirm the method name in this file before relying on that.

I'm only rewording comments. I'm not renaming the `cached` field to match the prose, because that field is shared through `CacheItem` and the cache service across many activities. Behaviour doesn't change, so no new test is needed. The sibling activities still use "downloaded", "kept", "removable" or "stale" for the same flag. I'm changing them to "cached" in the same pass, along with the other comment that names the wrong method.